When an upgrade is scheduled across several groups in the update package wizard, one failing group stops the whole run. The groups after it never get the upgrade instruction. For non-console errors the administrator also gets no message at all, only a stack trace on the console. A failure on one group should be reported to the user, and the remaining groups should still be processed. The run should stop early only when the session has expired and the user must log in again.

Right now doUpgrade wraps the group-ID validation and the whole loop over listGroupIds in one try block. Each iteration looks up the GroupObject via GroupHandler.getGroupById, adds the deployment policy and logs the admin event. Any exception in any iteration jumps out of the loop into the single catch. So if group two of five throws, groups three to five are silently skipped. The catch also only shows a JOptionPane dialog when the exception is a ConsoleException. Any other exception is printed to stdout and swallowed, and the user has no idea the upgrade partly failed.

I'll move the try/catch inside the loop so each group is handled on its own. The null/empty check on listGroupIds and the reset of overrideExistingDeployEntity stay outside, since they can't throw in a way that matters here. In the per-iteration catch I print and dump the stack trace as before, and show the error dialog for every exception type, not just ConsoleException. If it is a ConsoleException with needRelogin() true, I call Manager.getFrame().showLoginPanel() and return. Carrying on with later groups makes no sense once the session is gone, and it would only throw the same error over and over.

One side effect: with many failing groups the user gets one dialog per failure. I accept that as better than silence. It's worth checking that state carried across iterations, such as overrideExistingDeployEntity, still behaves sensibly when an earlier iteration aborts partway. A test should make one group in the middle throw a plain exception and check that later groups still get their policy and that an error dialog appears. A second test should make a group throw a relogin-required ConsoleException and check that processing stops there and the login panel is shown.